The three boolean setters in TemplateDetailsContent are named setShowReminder, setShowDrugs and setExpanded. These names say nothing about what the state actually controls: in the widget configuration screen it is three dropdown menus. The setters should be renamed to show that they open and close those menus, and every caller should follow, without changing behaviour.

StateSetterLambda's modes 1 to 3 pass their Boolean input to TemplateDetailsContent.setShowReminder, setShowDrugs and setExpanded, and they never write target directly. In ConfigActionHandler these same setters close a menu after a sort field, display mode or shortcut action is picked, so they are really the expanded flags for three successive menus. I'm renaming them to setFirstMenuExpanded, setSecondMenuExpanded and setThirdMenuExpanded. A more general rename would lose which menu each one drives.

Each renamed setter takes a runtime.MutableState. At each call site I cast target explicitly to runtime.MutableState, because target is probably typed more loosely than that. In StateResetCallback the AppHelpers calls now get an i0.MutableState cast, which suggests two MutableState types are in play, and the casts make the right one unambiguous. StateResetCallback cases 4 to 6 and ConfigActionHandler need the same renames, and any other callers of the old names still need a check. A test should confirm that each mode still toggles the same menu state as before, and that picking an option still collapses its menu.